The preview-frame observer interface in the camera nodes observer package is named differently from what the rest of the camera pipeline now expects. Its callback name also differs: the hub receives frames through onPreviewFrameAvailable, while the render modules it forwards to use onPreviewFrame. CameraFeatureHub, which subscribes to preview frames and fans them out to every render module, needs to follow the renamed observer contract. Otherwise it no longer compiles against it and stops receiving preview frames. Forwarding behaviour must stay the same.

CameraFeatureHub implements a long list of listener and observer interfaces. One of them is CameraPreviewObserver, whose callback onPreviewFrameAvailable takes a PreviewFrameData. It loops over every BaseRenderProxy in modules and calls onPreviewFrame on each, with no filtering. The observer contract is being renamed to PreviewObserver, with the callback renamed to onPreviewFrame, probably so the observer side matches the name the proxies already use. The hub therefore has to switch its import, its implements clause and its overriding method signature. If only the import changed, the @Override on the old method name would fail to compile. If the hub kept the old method, the nodes server would never call it, and preview frames would silently stop reaching modules.

I am keeping the change to a pure rename. The forwarding loop body stays as it is, and so does the comment saying frames go to every module unfiltered. The parameter type PreviewFrameData is also unchanged. I considered keeping a default bridge method on the old name, but that would leave two entry points and invite confusion. A clean rename is simpler.

Other implementers of the old interface, and whatever dispatches preview frames (likely NodesServer or a node that notifies observers), still need a look. They must call the new callback name, or they will not build. A test should register the hub as a preview observer, push a PreviewFrameData through the dispatch path, and assert that each registered render module receives that same instance via onPreviewFrame.